PackageAdapter still depends on the package listener interface under its old home, PackagePresenter. The other package view holders now take PackageFeedController.ActionListener, so the adapter no longer matches them. It should take the same listener type as the holders it creates. Its media-view pool declaration also needs tidying.

The adapter's constructor takes a PackagePresenter.ActionListener and stores it as actionHandler. The view holders, such as IntroViewHolder and the new cover holder, are being moved to take PackageFeedController.ActionListener. Since the adapter passes actionHandler into those holders, its declared type has to be the same. I'll change the constructor parameter's type to PackageFeedController.ActionListener. Every place that builds a PackageAdapter must then pass a listener of that type, so I'll need to check those callers and whatever implements the interface.

The shared pool of up to 20 media views is currently built as ReusablePool<Any>(20). I'm dropping the explicit type argument and writing ReusablePool(20). That compiles only if ReusablePool is no longer generic or its type argument can be inferred, which probably means the class itself is changing, so I need to check its declaration. A test should check that the adapter builds holders with the new listener and that post holders still share a single pool.